Char (and some nearby classes) has leftover noise: a redundant cast to TextureRegion in fitTexture, and throwaway locals that exist only to be passed on once. This makes the code harder to read. Tidy it up without changing any behaviour.

In fitTexture, the result of getAnimation(Actor.Activity.IDLE_RIGHT).getKeyFrame(0) is cast to TextureRegion before it is assigned. The collision loop stores collEntities.get(j) in a final local named entity and then passes it straight to collides. Neither adds anything. The cast only compiles away cleanly if getKeyFrame already returns TextureRegion, presumably through the animation's generic type. I need to confirm that before I drop it, or the build will fail. The local in the loop is used exactly once, so I can inline it without any reordering concern: get(j) is still called once per iteration, just before collides.

The same cleanup applies elsewhere in the codebase. There are cast-to-null listener arguments, single-use temporaries, and an unused startX and a single-use y in LevelSelector. Those cast removals only work if no overload ambiguity arises, and I still need to check that. I am not adding any tests. The existing behaviour of fitTexture sizing and collision stepping should hold unchanged, and a compile plus a quick play-through is the check.